The own-profile form has no way to say whether friend requests are taken. The form should gain a fifth row, "Kết bạn", with a Nhận/Từ chối choice. The form's box is sized for four rows only, so a fifth field falls below it and cannot be seen.

OptionListScreen's box height is fixed at 4 * (rowHeight + 2) + 10 + 30 in both the centred and full-width layouts. The comment already says that with lineHeight 12 this comes to 96, and a fifth field lands below the box. The profile dialog is about to pass five fields: the four text lines plus the "Kết bạn" choice. That field would be drawn outside the panel. I don't want a special case for the profile form. I'd rather have the height follow the number of fields, with four rows as the minimum, using Math.max(4, fields.length). Forms with four or fewer fields then keep exactly their current box, and longer forms grow to fit. I make the change in both branches. panelY is still computed from panelHeight, so the centred box stays centred.

On a small screen a tall form could still overflow, and that needs a look. A test should open the profile form, move up and wrap round to the last field ("Kết bạn"), choose "Từ chối" and save. It should then check that an incoming request is refused rather than accepted.